IntegralDetailDialog no longer compiles against the shared dialog and utility code. The `toInt` helper it imports now lives in another package, and `CommonActivity` is now generic. The dialog needs to build again, with its behaviour unchanged, so the mall detail screens can keep showing integral details.

Right now IntegralDetailDialog imports `toInt` from `util` and takes a raw `CommonActivity?` as its constructor parameter. It passes that activity straight to `CommonDialog.ActionDialog`. The shared code has moved on. The `toInt` extension is now under `app.util`, and `CommonActivity` takes a type parameter, so a bare `CommonActivity` reference no longer compiles. CipherDialog has the same constructor shape and needs the same fix. Several other dialogs are moving to `app.click2.CommonDialog` and the relocated utilities at the same time, so this is one step in a wider migration.

The smallest correct fix is to point the import at `app.util.toInt` and declare the parameter as `CommonActivity<*>?`. The star projection lets callers pass any concrete activity subclass without the dialog having to care about the type argument. Adding a type parameter to the dialog itself would only push that detail onto every call site. The parameter stays nullable because the class doc says the activity may be null. Nothing in the dialog's logic should change. A check should confirm the module compiles and that the dialog still shows with a null activity and with a real one.